The avatar-upload error handler still uses the old error-logging call and the old string lookup. The rest of the distance and weather handlers are moving to the newer logging and string-preference APIs. This handler needs to follow the same conventions so it keeps building and behaves like its siblings.

Today UploadAvatarErrorHandler.handle logs through ErrorLogger.logErrorWithTag with a null tag and the error. It then turns loading off on the view model. Finally it fetches the warning text with stringProvider.getString(2131886459, null) and reports it through onError as a short warning. The related handlers, UpdateUserErrorHandler and the weather fetch handler, are switching to stringProvider.getStringPref with an empty-string default. The view model now imports logErrorWithTag as a top-level function from app.vivo instead of going through ErrorLogger. So this file should do the same, and the error parameter of that function is probably named e.

I'm only swapping the two calls. The order stays as it is: log, stop loading, fetch the message, report it. The resource id and the severity and duration stay as they are too. One thing I still need to check is how getStringPref uses its second argument. If it is a fallback, the default changes from null to "", and that might surface an empty message instead of a null one.

A test should check that handle clears loading and sends a Warn message with Short duration. That message should be the text looked up for that resource id.